The AB-test result reporter still logs through the old game logger and works out each item's type with an uncached lookup, once per item on every report pass. Other code is moving to a shared logging facade and renamed config classes, so this reporter is now out of step. It should log through the common logger with the same tag and messages, and resolve item types through a lookup tied to the experiment entry, while reporting the same non-normal count.

Right now doReport logs with GameLog.info under the "abtrepter" tag. It bails out when the stored report_ab_test_result_time is within 60000 ms, or when the config map or its inner map under key 3 is empty. Otherwise it walks every list in a shallow copy and counts items whose GameTypeHelper.getType(item.do__4(), true) is not TYPE_NORMAL. Only after the full pass does it store the timestamp and log "finish report" with the count. Two things need fixing. The logging should go through LogUtils.logInfo, as the surrounding code now does; other files in this effort are also being renamed, for example CloudConfigManager becoming ConfigManager. The other is that every item's type is looked up again on each pass.

I'll switch the type check to AbTestUtils.pickTypeCached, passing the inner map entry's key along with item.do__4(), so results can be cached per experiment rather than recomputed. I'm not just wrapping the old call, because the cache should be keyed by the entry as well as the item. I still need to confirm that pickTypeCached returns the same result as getType with the true flag, or the count will drift. I also need to check how it handles a stale entry when a key's config changes. The early returns, the 60000 ms window, the order of putLong, and the log tag and texts all stay the same. A test should seed the store with mixed normal and non-normal items and check the logged count. It should also check that a second call inside the window logs "not in timing limit" and counts nothing.